Phone sign-in does nothing today. Tapping to request a code leaves the screen loading, no code is sent, and entering a code never signs the user in. Both steps must actually run, so a user can sign in with phone and code and reach their profile.

In LoginViewModel, the send-code action and submitOtp each set isLoading to true and then launch a coroutine. The coroutine only constructs SendSignInOtp(this, phone) or VerifyOtp(this, current) and drops the object. These objects probably do their work in an invoke operator, so building one does nothing. No request goes out and nothing resets the loading state. Because both actions return early while isLoading is true, every later tap is ignored too, and the user is stuck. The fix is to call each object right after building it, inside the same launch. I am keeping the current shape: a guard, then loading state, then launch. Moving the work into a constructor or init block is another option, but it would hide side effects in object creation. I still need to check how each use case clears isLoading and sets errors when it fails.

A unit test that only checks isLoading would pass even with this bug. The test needs to pin down the whole flow against a test backend. It should start with a device that is online and skip onboarding. Then it opens Profile, enters a phone number, and requests a code. Next it types the code the backend issued for that number. Finally it checks that home shows the free-plan badge and that Profile now offers sign-out.